The logging interceptors in ApiAdapter carry clutter that hurts readability and draws lint warnings. Both copies of the request-body capture alias the body to a local that is not a copy at all. Both response-body peeks bind a lambda parameter that is never used. The base-URL getter names a local in constant-style capitals. I want this tidied up with no change in behaviour: same logged request and response bodies, same URL selection.

Both interceptor blocks work the same way. The request body goes into a Buffer through originalBody. It is first assigned to a local named copy, but that is only a second reference to the same RequestBody, so the name misleads anyone reading it. I'll call writeTo on originalBody directly and drop the alias. The IOException handling and the fallback to the existing requestBody stay as they are. In the response block, the let binds responseBodyOriginal but never reads it, because the body is taken through response.peekBody(2048). I'll drop the named parameter and keep the let only as a null guard. That way the peek still runs only when a body exists, and the 2048 limit stays the same. I'm deliberately not reworking the duplicated interceptor code into a shared helper, since this change is meant to be naming-only.

In baseUrl, INPUT_VALUE reads like a constant, though it is just the result of SharedPreferenceWrapper.getSelectedServerIp(). I'll rename it to serverAddress. The isNotEmpty check and the fallback to defaultBaseUrl stay untouched. Nothing outside this file should need changes. A quick test could check that baseUrl still builds "https://<ip>/" for a backend customer with a stored IP and falls back when the value is empty. Another could check that the logged request and response bodies come out unchanged.